When `queryMaps` reads a floating-point column from a content provider, the value comes back as a single-precision Float. That loses precision and gives values that do not compare equal to the Double the provider stored, so a stored 0.1 no longer matches 0.1. Floating-point columns should come back as Double with full precision. The existing test should also cover a float column.

For each column, `queryMaps` switches on `Cursor.getType`. It maps FIELD_TYPE_INTEGER to `getLong` but FIELD_TYPE_FLOAT to `getFloat`, which narrows the value to 32 bits. A Kotlin Float of 0.1 is neither equal to nor the same value as the Double 0.1, so callers that expect the provider's value, or compare against a Double literal, get surprising results. Changing that branch to `getDouble` matches how integers are already read at full 64-bit width. Reading as Float and widening afterwards would not help, because the precision is already gone. Callers that cast the result to Float would probably break, so I should look for any `as Float` uses of queryMaps output.

For the test, the `RowsProvider` `MatrixCursor` in `SettingsUtilsTest` gets a fourth column "x" holding 0.1 in every row. The `queryMapsReadsTypedRowsUpToTheLimit` expectations then include "x" to 0.1 as a Double. Map equality with a Double literal fails if the value comes back as a Float, so the test pins both the boxed type and the exact value. The existing checks stay as they are: nulls, strings, long timestamps, the limit of 2, and the "/none" path returning an empty list.